Several share buttons build a DetailFragment, but the class is imported from different packages, and its share entry point goes by several names (shareTo, show, sharePost, open). That makes the share path hard to follow and easy to break. All share listeners, this WhatsApp one included, should use one DetailFragment and one share method.

Today this WhatsApp listener imports DetailFragment from com.main.app.ui.screens and calls shareTo with the sheet's x0() context, the share bundle and a target. The target is ShareTarget.valueOf on WHATSAPP's own name, so it is always WHATSAPP. The Facebook, Twitter and dialog listeners reach the same behaviour through other imports and other method names. That spread is the cause of the confusion. I am moving every caller to the single app.share.ui.DetailFragment and its share method. I am not adding shareTo as an alias there, because that would keep the naming split alive.

This file only needs the new import and shareTo renamed to share. The arguments stay the same, and the throwaway instance is still never shown. Other listeners need the same rename, and the EntryDetail activities need the new DetailFragment import. Some files in this package have their own copies of the listener, so the compiler has to resolve each import to the new class. A test should check that a click passes x0(), the given bundle and WHATSAPP to share.